In CountItemQueryResult, the private field behind the item level code is misspelled `_itemIevelCode`, with a capital "I" where an "L" belongs. It reads as a typo and makes the field hard to find when searching. It should be spelled to match `getItemLevelCode` and `setItemLevelCode`, with no change in behavior.

The class keeps the item level code in a private field spelled `_itemIevelCode`. Its public accessors, `getItemLevelCode` and `setItemLevelCode`, are spelled correctly and just read and write that field. The only problem is the misspelled field name. It doesn't match its neighbours such as `_itemOptionsLevelCode`, and anyone grepping for "LevelCode" would miss it. The fix is to rename the field to `_itemLevelCode` and update the two places that use it, the getter's return and the setter's assignment.

The public getter and setter keep their names and signatures, so callers aren't affected. What still needs a look is anything that reaches the field by name rather than through the accessors, such as reflection, field-based mapping or serialization config. That code would probably break silently after the rename, so I'll search the project for the old spelling. A test only needs to check that a value set through `setItemLevelCode` comes back unchanged from `getItemLevelCode`.